On the secondary model list, reaching the bottom again while the next page is still loading sends another request for that same page. The list should ask for each page only once while that page is in flight. When the page arrives, the adapter should report exactly one insertion of the new rows after the existing ones, with no change events for rows already on screen. This avoids duplicate traffic, doubled entries and needless rebinding.

The paging logic in SecondaryActivity probably starts a load each time the RecyclerView reaches its end, with nothing to mark a request as already running. Scrolling down, back up a little and down again before page 2 returns would then fire a second page-2 request. How new rows are published also needs a look. The test should require a single range insert for the appended page and no range-changed events for rows that were already there. I would guard with an in-flight flag that is set when a page request starts and cleared when it finishes. Debouncing scroll events would not do, because a slow reply can outlast any delay. The flag has to clear on failure and on the end-of-list path as well, or later scrolls could never retry. The existing step after page 2, which expects a toast, depends on that.

For appending, I would notify an insertion at the old item count for the number of new rows. The test registers an AdapterDataObserver that records only range inserts and range changes. It scrolls to the end, back by 50 and to the end again, waits for 24 items, idles 300 ms, and then asserts that only two requests were made and that exactly "inserted 12+12" was recorded.